The adapter that builds UPI account rows calls data binding through an unclear class name, `c_2`, with a method `e`. The sibling adapters and binding classes use the same form. We want the normal data binding API used everywhere, so the code reads plainly and builds against the published library.

Right now `AdapterUpiAccount.onCreateViewHolder` creates the `LayoutInflater` lazily from the parent's context. It then calls `c_2.e(layoutInflater, R.layout.rzp_turbo_vpa_item, parent, false)` to get a `RzpTurboVpaItemBinding` for the `ViewHolderVpaItem`. That class and method name are unclear, and reviewers can't tell what the call does. The argument shape matches the inflate call from the data binding library. So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The row still inflates against the parent without attaching, so layout params apply and RecyclerView does the attaching.

The same swap goes into the popular-banks, bank-list and bank-accounts adapters. Bank accounts also uses `b_2.getColor`, which becomes `ContextCompat.getColor`. The binding classes' `bind`/`inflate` helpers move from `c_2.d()` to `DataBindingUtil.getDefaultComponent()`. I could use the generated `RzpTurboVpaItemBinding.inflate` instead, but keeping `DataBindingUtil` matches the siblings. A test should check that a created view holder has a non-null binding whose root is not attached to the parent.